The EEPROM controller classes have become hard to read. They are full of casts that do nothing, such as widening a short to int, double casts, and narrowing values that only flow back into int parameters. The bcdDevice controller also keeps its own copy of the device, which hides the one its base class already holds. The standard controller computes a local from the serial number length and never uses it. I want these classes tidied so the word-by-word EEPROM logic is easy to follow. Reads, writes and the decoded fields must behave exactly as they do today.

Right now EepromCtrlBcdDevice declares a private `device` field and assigns it in its constructor, right after passing the same object to `super(device)`. programEeprom reads `device.deviceInfo.bcdDevice` through that copy. The base FT_EE_Ctrl probably exposes its own `device` to subclasses, so the subclass field is redundant and only shadows it. If I drop the field and the assignment, that expression resolves to the inherited field, which holds the same object. I still need to confirm the base field is visible to subclasses before I rely on that.

The rest is cast noise, and it recurs in the same places in EepromCtrlBcdDevice, EepromCtrl2232D, EepromCtrlStandard and EepromCtrl232H. Calls like `readWord((short) i)` have loop bounds far below the short range, and `readWord(8)` already passes an int, so the cast adds nothing. `(int)encodeConfigWord(...)` is a plain widening conversion. `(short)(short)` and `(byte)(short)(x & 0xf)` are nested casts that cannot change a masked 4-bit value. `word1 += (short)i` can become `word1 += i` because compound assignment narrows back to short anyway, and truncating before or after the add gives the same 16-bit result. In the readUserData loops, the temporary `word2` with a separate increment is just `readWord(word1++)` written out, and post-increment keeps the same word order. In EepromCtrlStandard the local `k` is assigned from `SerialNumber.length() + 2` and never read, so it goes, along with its declaration.

The one place I need to be careful is `writeWord(word1, (short)l)`. `l` is built from two bytes, so it can exceed 0x7fff. The cast currently sign-extends it to a negative int when it becomes the argument. Passing `l` directly gives a positive value with the same low 16 bits. That only matters if writeWord uses the bits above 16, so I'll check that it masks or truncates to a 16-bit word. If it doesn't, this removal would change what is sent.

I'm choosing to remove the casts rather than change method signatures to short, because the signatures already accept ints and the callers are the noisy part. A test should write an image and read it back for each controller type, checking that the words are unchanged. It should cover user data containing bytes at or above 0x80 in the high position and an odd-length user buffer, and a bcdDevice image should show the device's bcdDevice in word 3.